The profile screen's login row, settings row and settings-labelled icon still use the old capitalised icon names, such as Icons.KeyboardArrowRight and Icons.Settings. The app's icon set now uses lower-camel-case names, so these references have to follow for the screen to compile and show the same icons.

Right now the composable singletons for the profile screen call VectorIcon with Icons.KeyboardArrowRight in the login and "to settings" rows, and with Icons.Settings in the lambda that supplies an icon for a label. The app's Icons object now exposes lower-camel-case properties: keyboardArrowRight maps to the auto-mirrored Material KeyboardArrowRight, and settings maps to the filled Material Settings. The capitalised names no longer resolve. I could add aliases under the old names, but that keeps two spellings of every icon alive, and other screens such as UserRates are already moving to the new names. So I rename the references here too.

The rename shouldn't change what appears on screen, as long as the icon each new name maps to matches what the old name drew; keyboardArrowRight being auto-mirrored is worth a glance in RTL layouts. The rest of the project still needs a search for any remaining capitalised Icons references. A compile check is the real test, and perhaps a screenshot test pinning the arrow and gear icons on the profile screen.